The note list crashes when a page of notes loads and the fragment has no banner list yet, or when the server sends no notes at all. Instead of the list or the "敬请期待最新精彩…" empty message, the user gets a NullPointerException. Loading should tolerate a missing banner list and a missing notes array, show the right empty state and mark the footer as finished.

The response listener merges response.getNotes() into fragment.notes and then decides whether to hide emptyView3. It does this by checking notes, banners and the comment-notify visibility. It calls fragment.banners.size() directly in two places, once in the paging branch and once after the footer is set to Idle. Banners probably arrive through a separate request, so they can still be null when notes come back first. Those size() calls then throw. Likewise, the "fewer than 10" check calls response.getNotes().size() with no guard, so a response with no notes array crashes right there.

I'll add null guards inline instead of forcing banners to an empty list elsewhere. Null-initialising banners would touch other code whose handling of a null list I haven't checked. The inline checks keep the meaning clear: a null banner list counts as no banners, and a null notes list counts as the end of paging, so the footer goes to TheEnd. mergeNotes is also fed response.getNotes(), and I still need to confirm it tolerates null before relying on this. Tests should cover a null banners list with zero notes, which should show the empty view, and with some notes, which should hide it. A further test should cover a null notes list, which should end with the footer in TheEnd and no exception.